In scripted app runs, a "tap" step on a view inside a grid or list cell calls only the view's own click. The list's item-click listener never fires, so scripts cannot select list or grid items the way a user's tap does. Tapping inside a cell should trigger the item click.

Right now the "tap" step finds the view by key under root() and calls performClick() on it. For a view that sits inside an AdapterView cell, such as a ListView or GridView row, that either does nothing or only runs the child's own listener. The screen's logic is probably registered as an OnItemClickListener on the adapter view, and performClick never reaches it. That is why scripted taps on list items have no effect.

So before clicking, I walk up the parent chain from the found view. At the first view in that chain, starting with the found view itself, whose parent is an AdapterView, that view is the cell. I ask the AdapterView for the cell's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. If no AdapterView ancestor turns up before the parents stop being Views, I fall back to performClick, so plain views behave as before. This also means a tappable button inside a cell gets routed to the item click, which the doc comment states as the intended rule. A test should check that tapping a label inside a grid cell fires the item listener with the right position, and that tapping outside any list still calls the view's click listener.